In GlueMetadataClient, the check for whether Glue should be used has two badly named local variables. One is the misspelled "metdataDiscoveryMethod". The other is "gaftAndLater", which gives no hint that it holds the ImportStatus.ImportCompleted flag. Rename both so the code reads correctly and says what it checks. Behaviour must not change.

The method reads the MetadataDiscoveryMethod property, defaulting to "athena". If the lowercased value equals "athena", it returns false straight away. Otherwise it queries Glue and sets a boolean to true only when there is at least one result and that first result's ImportStatus.ImportCompleted property is true, with a missing value counting as false. A true result is cached in the connection context as ForceGlue, and the boolean is returned. The name "metdataDiscoveryMethod" is a typo. "gaftAndLater" is an unclear name that does not describe what is checked, even though the nearby comment talks about ImportCompleted. I'll rename them to metadataDiscoveryMethod and importCompleted.

Both variables are local, so every use sits inside this method and nothing outside needs updating. I'll keep the logic exactly as it is: the case-insensitive match, the retval.length > 0 guard, the false default in toBoolean, and caching only the true case. Existing tests should still pass. If coverage is missing, a test could confirm that "ATHENA" returns false, that an empty result returns false, and that only a completed import stores ForceGlue.